The callback interface for subscription success and error handlers is called `Consumer2`. The name says nothing about what it is for or how it differs from other consumers. Its `accept` method is declared to throw checked exceptions, and the name should say so. This matters because the interface is used in many error consumers and player views, and readers keep having to open it to find out what it does. Rename it to `ThrowingConsumer` and update every place that uses it.

Today `PurchaseCheckErrorConsumer` implements `Consumer2<Throwable>`, and so do the other error consumers in this package. Those include `AnswersErrorConsumer`, `EvaluationErrorConsumer`, `ReceiveCouponErrorConsumer` and `QueryPriceErrorConsumer`. `Consumer2` is also what `BaseObservable.subscribe` and `ResultObserver` take. Going by the anonymous implementations in the player views, its `accept` is declared `throws Exception`. The name "Consumer2" hides that, and it reads like a numbered duplicate of some other consumer. A rename that states the throwing contract is a better fix than a comment or a wrapper type, because a wrapper would add a layer without making anything clearer.

The rename changes no behaviour. In this file only the import and the `implements` clause change, and the generic argument stays `Throwable`. The interface declaration and every reference must move together, or the build breaks. That covers the imports, the anonymous classes, both `subscribe` overloads, and the raw cast in `BaseObservable`. The `ErrorConsumer` that uses the type without an import is probably in the same package, so it needs only the type name changed. A successful compile is the main check. A short subscribe test could also confirm that errors still reach the error consumer.